The billing callback handlers, such as the one that processes purchase history, are plain classes whose callback methods have their own names. The billing library cannot call them as listeners, so purchase-history results never reach the app. The handlers need to act as real listeners the library invokes.

Today ReceiptValidationHandler is a standalone class with a method called onValidated(f_2 result, List historyRecords). It reads result.a and, only when it is 0 and the list is non-null, adds the history records to the manager. Nothing in its type tells the billing client that it is a listener. The client expects an object implementing its interface t and calls that interface's single method a with the same arguments. So the handler can't be passed as the history callback.

I'll make the class implement t and rename onValidated to a, marked @Override, so the compiler checks the signature against the interface. The body stays as it is. I won't add an adapter wrapping the old method, since the sibling handlers (ProductDetailsHandler with n, ConsumeHandler with o, PurchaseHandler with r) get the same treatment, and one consistent pattern is simpler. Any callers that invoked onValidated directly probably need a look. A test should feed a result code 0 with records and a nonzero code, and check that only the first adds entries.